On the onboarding questions screen, keyboard and inset handling misbehaves. The soft keyboard pops up whenever focus on the age field changes, including when the field loses focus. The layout also applies bottom padding for the keyboard twice. The keyboard should open only when the age field gains focus, and the screen should make room for the keyboard and navigation bar exactly once. The Accompanist insets helper should be dropped in favour of the standard Compose foundation insets.

In `AgeGateContent`, the age input's `onFocusChanged` callback calls `keyboardController?.show()` on every focus event. That callback fires when the field loses focus too, so tapping elsewhere or moving focus away reopens the keyboard. I'll check the `FocusState` and show the keyboard only when `isFocused` is true. Showing it on focus gain is the intended behaviour, and requesting focus through `focusRequester` still triggers it.

In `OnBoardingQuestionsContent`, the root modifier chains `imePadding()` from foundation and then Accompanist's `navigationBarsWithImePadding()`. Both account for the IME, so the bottom inset is probably applied twice while the keyboard is up. I could drop `imePadding()` and keep Accompanist, but that keeps a deprecated dependency and mixes two inset systems. I'll keep foundation's `imePadding()` and replace the Accompanist call with foundation's `navigationBarsPadding()`. The import moves with it. Whether foundation's window insets are consumed correctly here, and whether the Accompanist artifact is still needed elsewhere, still needs a look, as does the activity's edge-to-edge setup. A UI test should pin down two things. The keyboard is not re-shown after the age field loses focus. The bottom content sits just above the keyboard with no extra gap.